In the cart list, a good with no scheduled date can show another good's reservation time, because recycled rows keep their old "预约时间" text. Rows without a scheduled date should show no reservation time, so customers never see a wrong appointment date.

The provider binds each cart good into a recycled row. When data.scheduledDate is non-empty, it parses the value with TimeUtils.stringToDate using "yyyy-MM-dd HH:mm:ss", formats it as "yyyy-MM-dd", and sets tv_reservation_time to "预约时间：" plus that date. When the value is null or empty, nothing touches the view. A holder that earlier showed a reserved item keeps that item's date, so an unreserved good inherits a stale reservation. The comment above the block even says the text "is not touched". That is the cause.

The fix is to give the branch an else that sets the text to an empty string, and to update the comment to say the text is cleared. I could hide the view instead, but that changes the layout and could affect spacing. Clearing the text keeps the row's shape as it is. A test should bind a row with a date, then rebind the same holder with a null or empty scheduledDate, and check that the text is empty.